Several Robolectric tests wait for background work with their own hand-written loops: idle the main looper, sleep, check a condition. The loops differ in the order of steps and the sleep length. Tests should share one bounded wait instead, so they behave the same and stay easy to read.

Today each test spins its own loop. KernelTabsTest and one OtherTabTest case sleep 100 ms and then idle the main looper, up to 50 times, checking the condition in the loop header. waitForListing idles first, checks, then sleeps only 50 ms, and throws an AssertionError with details if the listing never matches. The logic is the same but the timing differs, and each copy can drift. I'll add a static helper on Screen that takes a BooleanSupplier. It idles the looper, checks the condition, and sleeps 100 ms, at most 50 times. It returns a boolean instead of throwing, so each caller keeps its own failure: the assertEquals that follows, or waitForListing's descriptive message.

Idling before the first check means a condition that is already true returns at once, with no sleep. The loop runs up to 50 times with a 100 ms sleep between tries, so the wait lasts roughly 5 s at most. For waitForListing that is longer than its current 50 ms pace. Callers pass lambdas, so anything they capture must be effectively final. The rows are now read twice per check, which is fine. The existing assertions still show whether the waits work.